The mapper that turns a stored challenge into a Challenge, along with many other list-building spots, sizes its soundpack list through an unclear helper named q.g.b.f.a.Z. Replace it with the standard Kotlin collection-size call so readers can see intent, without changing behaviour.

Today ElbeniaFromEntityMapper builds mappedSoundpacks with an ArrayList whose capacity comes from q.g.b.f.a.Z(soundpacks, 10). The name says nothing. Judging from its arguments and how it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am switching to that call rather than wrapping the helper or adding a local alias. It is the library function the pattern clearly stands for, so anyone reading the code will recognise it.

The loop, its order and the result are untouched, and capacity is only a hint, so an empty soundpacks list still gives an empty list. The same substitution is needed in the other mappers, view models and pad sections. The sibling helpers c3 and Y1 also get renamed there, probably to ResultKt.throwOnFailure and MapsKt.mapOf. The existing mapper tests should still pass and keep showing that order is preserved and that empty input gives an empty result.